The publish tab tests repeat the same setup in each test. Every test builds a bare activity, gives it a container with the id the tab uses for its pages, and sets that as the content view. The second test also repeats by hand what the existing `shownPage` helper already does. This makes the tests longer to read and risks the copies drifting apart. I want each test to state only what it checks, with the shared screen and page setup written once. Behaviour and assertions must stay the same.

Right now `aPageKeepsItsFailureViewWhenAnotherPageLoads` and `pageListsTheWaterfallAndOpensAVideoTemplate` each start the same way. They build an `AppCompatActivity` through Robolectric and set it up. They create a `FrameLayout`, give it the id `R.id.fl_home_empty`, and set it as the content view. The second test then makes a `HomePublishChildFragment` for "all", commits it into that container with `commitNow`, and calls `setUserVisibleHint(true)`. That is the same sequence `shownPage` already wraps, and the first test already calls `shownPage`.

I plan to pull the activity-plus-container setup into one private static helper, `host()`, that returns the prepared activity. The second test will get its page through `shownPage(host, "all")` instead of the inline fragment code. I could have folded the host creation into `shownPage` itself. But the first test probably shows more than one page on the same host, since it checks that a page keeps its failure view when another page loads. So the host has to stay separate and reusable. The sibling posting test is getting the same treatment, where a duplicated intent-and-activity build becomes one `open` overload. That suggests helpers like this are the pattern to keep.

Nothing outside this test class needs to change. The helper should reproduce the old steps exactly: same container id, and the same `setup()` call before setting content. Otherwise the fragment commit could fail to find its container. There are no new assertions. The point is that both tests still exercise the same paths and pass unchanged. I still need to confirm that the `Robolectric` and `FrameLayout` imports remain in use.